The action tests still set up their actions inside a plain chat. Since issue 28, actions live in a workspace, where the add-step screen makes them. ActionDetailsTest, which checks that the assignee's approval shows as done on the open action page, should build its action in a workspace. That way it exercises the flow users actually go through.

In assigneeApprovesAndTheOpenPageShowsItDone, the board comes from ChatTestUtil.createChat("Deals", bob). ActionFlows.create then adds an approval (type 10) titled "Approve budget" to it. Bob signs in, opens the details page, sees "In progress" and taps Approve. The test then idles the main looper for 4 seconds, because the page shows the result badge for 3 s, before it screenshots and reads the texts. The other action tests (ActionLinkTest, ActionSignInTest, FileRequestUploadTest, JumioActionTest, DeclineActionTest, NewActionTest) are moving to ActionFlows.workspace with the same arguments. So the fix here is to swap createChat for ActionFlows.workspace("Deals", bob) and keep everything else.

I keep ChatTestUtil for signUp, signIn and texts, since those still apply. I leave the 4-second idle as it is, and I add a blank line before it so the approve step reads apart from the waiting. The test should still pin down that the page first shows "In progress" and, after the badge time, shows the approved state. It probably also needs a look at whether the workspace's board id carries over to the details page the same way the chat's board id did.